A user route that belongs to no area, with empty `parents` and `parentIds` strings, should have no parent area and no waypoint chain. It should not break or yield an empty or bogus chain. Code that shows a route's location must be able to tell "no area" from a real one.

A `UserRoute` keeps its area ancestry as strings, `parents` and `parentIds`. `parent` and `toWaypointChain()` are probably built from those strings. When both are empty, splitting them probably gives a single empty entry rather than nothing. That would produce a phantom parent or a one-link chain with a blank id, or it could throw while parsing the id. The fix belongs in the model. An empty ancestry should come back as null from both accessors, so callers need no special check for blank strings. I still need to look at how these accessors treat whitespace or a trailing separator.

The test builds a bare `UserRoute` with both strings set to empty. It then checks that `parent` and `toWaypointChain()` each return null. The test is a plain JUnit class with no runner and no activity, so it stays fast. I put it next to the profile todo tests, since those tests already open user routes. Routes that do have areas are probably covered by existing UI tests and need no change.